The cursor overlay composable takes and casts its coroutine scope as the project-local CoroutineScope2 type. Other code in the project is moving to the standard kotlinx.coroutines CoroutineScope, for example ConfigSession's scope and the suspend lambdas that receive one. The overlay's constructor and the state-0 body should accept the standard scope so callers can pass what they already hold. The overlay's behaviour should not change.

CursorOverlayLambda serves two composable bodies and picks one by state. The state-0 constructor takes a CoroutineScope2 as its sixth argument and stores it in the shared Object-typed field layout. Inside the state-0 body, layout is cast back to CoroutineScope2. Other places are moving to kotlinx.coroutines.CoroutineScope: ConfigSession's coroutineScope, the invoke parameters of ResumeCoroutine and FetchSuspendLambda, and the casts in SuspendLambdaDispatch and VoiceSuspendLambda. Once callers hand over the standard scope, this constructor no longer fits, and anything stored as a standard scope would fail the CoroutineScope2 cast.

The fix is to import kotlinx.coroutines.CoroutineScope, use it as the constructor parameter type, and use it in the state-0 cast. The field stays Object, so the other state is unaffected. I keep the local name coroutineScope2 so that nothing further down the body has to change. Whatever the body calls on the scope probably needs to exist on the standard interface, and I still need to check that. Every call site that builds this lambda with state 0 also needs a look, to confirm it now passes a standard scope. A test should construct the state-0 overlay with a real CoroutineScope and compose it, checking that there is no ClassCastException and that any launched work still runs.